The email settings screen talks to the network through calls whose names are unclear: a chained builder of single-letter methods, a loading hook typed with an unclear request class, and, for the email lookup, an argument that differs from what the other screens send. It should read like the rest of the app, using the named OkHttpUtils API and okhttp3 types, with the same endpoints, tagging and loading dialogs. The activation request's confirm dialog also needs to reach the hosting activity so it can leave the screen cleanly.

Today `loadEmail` and the activation request both build their call as `d_2.j().c(request.url).b(this).e(request.params).d().b(callback)`, and each `onBefore` override takes an `s0`. The chain's purpose is unclear: `c` seems to set the URL, `b(this)` seems to tag the call with the activity, and `e` seems to supply the content. Other screens doing the same job pass `body` to that slot, but this file passes `request.params`. So alongside the readability problem, this screen probably sends something other than the serialized body.

I'm rewriting each call as `OkHttpUtils.postString().url(...).tag(this).content(request.body).build().execute(...)`, in the same form the other screens use, and typing `onBefore` with `okhttp3.Request`. I'm keeping `tag(this)` so tag-based cancellation still finds these calls. Whether this activity or `BaseActivity` actually cancels by tag on destroy needs a check. The endpoints, the `ApiRequest` construction (including the empty `String[0][]` for the lookup and the single `email` pair for activation), and the loading-dialog calls stay exactly as they are. Switching to `request.body` is deliberate and I should confirm that `ApiRequest` fills `body` for the `true` constructor variant.

For activation, the confirm dialog needs to leave the screen through `EmailSettingBackListener`. Threading the activity through by hand in each anonymous callback would be clumsy. Instead I'm adding a small abstract inner class, `BackCallback<T>`, that extends `NetCallback<T>` and exposes `activity = EmailSettingActivity.this`, and the activation request uses it; the lookup stays on plain `NetCallback`. The listener itself lives elsewhere and probably needs matching edits.

A test should pin down:
- both requests hit the same paths with the body string;
- the loading dialog opens in `onBefore`;
- `BackCallback.activity` is the hosting activity.